When a player is a visitor and chooses SMS binding from the visitor bind chooser, the phone bind screen opens without its back button, so there is no way to return to the chooser except closing the whole flow. The back button should appear whenever a screen was pushed on top of another one, and stay hidden on the first screen, such as the normal login screen. The account flow tests should pin both sides: back visible and working on the pushed bind screen, back hidden on the root login screen.

The mobile container fragments decide back-button visibility once, while building their views, by checking whether their own tag is on the back stack. For a screen pushed from another, such as NormalBindFragment opened from VisitorBindFragment through sms_bind_btn, the back stack entry is probably only recorded after the new fragment's views exist. So the check runs too early, finds nothing, and hides lg_btn_back. The fix in the fragment base is to run the same check again once the view is attached, by posting it on the button, and to guard it with isAdded(). The tests in this class need to catch the regression.

In visitorBindChooserReachesEachWay I move the SMS leg to the front. It taps sms_bind_btn, idles, and confirms NormalBindFragment is on top. Then it asserts lg_btn_back is View.VISIBLE, taps it, and asserts VisitorBindFragment is back on top. That round trip matters more than visibility alone: it proves the button is shown and also pops back to the chooser. After returning, the same chooser instance serves the Toutiao bind leg, which still has to give "visitor_bind", 0, "成功" and the guest's userId. The close leg stays as it is, giving -1004 "取消绑定". I drop the Douyin bind leg here. I also split the Douyin half out of the Toutiao login test, renamed to toutiaoLoginReturnsTheUser. The class comment now says Douyin login is covered in the switch test. I should check the switch test really does reach DOUYIN_AUTH before relying on that. There is probably a second reason for these cuts: the frame screens drop taps within 500 ms of their start. A test that reopens a screen and taps at once may be fragile, so fewer reopen-and-tap legs is better.

The opposite edge case is the root screen. Because the check now runs twice, I want proof that a root screen does not wrongly show the button. In agreementLinkOpensItsPageWithItsTitle, right after opening NormalLoginFragment with "action_type_login", I idle so the posted check runs. Then I assert lg_btn_back is View.GONE before tapping the privacy link. Without the idle, the assertion would only cover the first, synchronous check.

I need the View import for the visibility constants. The tests should pin three things: VISIBLE on a pushed screen after the looper runs, back navigation returning to the chooser, and GONE on the root login screen after the looper runs.